GetLatLngAddrActivity has some hard-to-read expressions. The altitude and speed strings are built with arithmetic that does nothing, and the toolbar title colour is a raw hex literal. I want these written plainly, with the same behaviour, so the code is easier to read and maintain.

In GetLatLngAddrActivity, dbAlt comes from adding a cast zero to dAlt and casting the sum to int. dbSpd comes from multiplying dSpd by 1 and casting. Both operations are no-ops around a plain truncation. Since dAlt and dSpd are boxed numbers, calling intValue() on each says the same thing directly. Both assignments sit behind `i != 0` with i just set to 0, so they probably never run. I keep that guard as it is, because this is a readability cleanup and not a change in behaviour. The toolbar call setTitleTextColor(0xFFFFFFFF) passes opaque white, and Color.WHITE is that exact value, so I need the android.graphics.Color import.

The same literal is in RecLocListViewActivityM and GasStation_list, so I replace it there too. It is worth checking the other activities for the same casts and literals. To test, the toolbar title should still render white, and on any path where the guard is true, the strings should still hold the truncated integers.